In the map settings form, the method names no longer match what the code does. The screen-shown callback is called a generic "handle" on an interface named EventHandler2. The provider and type selectors come from a factory method named createImage, even though they are choice groups. Readers are misled about what runs when the screen appears and what widgets the form builds. The names should say what actually happens, with behaviour unchanged.

MapSettings implements EventHandler2, and its handle(FormHolder) just calls apply() when the screen is shown. The name says nothing about when it fires. The same interface is used by FileSystemSettings, FileSystemManager and MapScreen. MapScreen registers itself through display.setShowListener with an explicit EventHandler2 cast, which shows the interface really is a show listener. So I rename the interface to ShowListener and the method to onShow, and change every implementer at once. A partial rename would not compile. Once the type matches, MapScreen can drop its cast. Within this family of renames, the widget factory's createImage becomes createChoice, since providerGroup, typeGroup and FileSystemSettings' partitionChoice all call addItem on the result. MapScreen's Navigator methods get plugin-lifecycle names in the same pass.

I do not add an adapter or keep the old names as aliases. Keeping both would leave the misleading vocabulary in place. This is a rename only. The provider and type item order is unchanged, and the comments say that order defines the numbers used by set/getMapProvider, so it must stay as is. A test should check that showing the map settings screen still calls apply() and that the provider and type indices still map to the same items. Other callers of createImage still need a look.